Before many calls to a static method on a singleton holder such as AppContext, the code first calls `AppContext.INSTANCE.getClass()`. Those calls do nothing useful and make color lookups and other call sites noisy and harder to read. The code should read cleanly, and its behavior must not change.

In the active pie data continuation, each non-zero bucket (low, normal, elevated, high) boxes its count into colorValues. It then calls `AppContext.INSTANCE.getClass()` and adds `AppContext.getColor(...)` to valueColors. The getClass call's result is discarded. It probably exists only as a null-check on INSTANCE, and that does nothing here because getColor is invoked statically. The same pattern shows up with AppComponents, EventLogger and PendingFlags in the pie summary, settings, history, BMI and BP continuations, and in the measurement list view model. I'll remove it everywhere rather than wrap it in a helper, since the statements carry no meaning.

The one thing to confirm is that INSTANCE has no initialization side effect that getColor itself wouldn't trigger. Touching the class for the static call should run the same initializer, but I still need to check that. A test should pin down that the counts and colors for each non-zero bucket are unchanged and keep their order, and that zero-count buckets are still skipped.